The overrides of `onFailure` use different, often misleading names for the same four arguments: `msg`/`ext`, `error`/`errorMessage`, and even `url` for the message text. That makes it easy to show or forward the wrong value. Every failure handler should use one clear set of names, with behaviour unchanged.

In this callback, `onFailure(code, subcode, msg, ext)` calls super first. It then checks whether the tag is a `Long` send time, so a superseded request's failure is ignored. After that it dismisses the loading view with `msg`, hides the search loading, completes the list refresh, forwards all four values to `callback` if one is set, and toasts `msg`. Across the other callbacks the same positions carry names like `url`, `md5Code` or `poCotent`. You cannot tell from the name which argument is the user-facing text. I'll standardise on `status`, `code`, `message`, `data` everywhere at once rather than fixing only the worst cases, so the naming doesn't drift again.

This is purely a positional rename. Each value stays in the same slot for super, the forwarded callback, the dismiss text and the toast. The sibling `JsonResponseCallback` gets the identical treatment. I still need to check that the body of the superseded-request check doesn't refer to any old parameter name. A test should confirm three things: the toast and the loading-dismiss text equal the third argument, a stale tag still suppresses the failure, and `callback` receives the arguments in the original order.